When a page triggers a `net_post` action whose params contain non-ASCII text, such as Chinese names, the server may not receive that text intact. The request body should be exactly the JSON of the params, UTF-8 encoded, with the characters unchanged. Form posts from localized pages are common, so garbled or re-encoded names corrupt user data silently. I also want this behaviour covered by a test that checks the exact bytes the server receives.

The existing test drives `net_get` and `net_post` through `processAction`. It checks that the CSRF token and cookie survive and that the answered action runs on the next stage. It never looks at what the POST body actually contains. So an encoding fault in how params are serialized and written would go unnoticed. The fault could be a platform-default charset, a mismatched content type, or an escaping step. I still need to look at the net_post path to find which one applies and fix it so the body is UTF-8 JSON.

To pin the body down, I stand up a real `HttpServer` on the loopback address with port 0. Its single context records the raw request body, decoded as UTF-8, and answers with a harmless `RecordInfo` action. I point the session at it with `setHost` using the bound port. Then I fire `net_post` from the `second` stage with path `/x.json` and params `{"name":"张三"}`. Once the body is recorded I stop the server. The test uses the stub server's `readBody` and `sendJSON` helpers, so those need to exist and be usable from the test.

The assertion compares the whole body string to `{"name":"张三"}`. That makes it strict. If the characters are escaped as \u sequences, the key order changes, or whitespace is added, the test fails, so the serializer must produce compact output. A short `idleUntil` wait on the body covers the asynchronous request. The test method now declares `throws Exception` because creating the server can throw.